Picking a book that has no words leaves the word screen stuck on empty counts. It should show zero remaining days, zero remaining words and "暂无计划" for today. Errors in the presenters' Rx chains are also swallowed without a trace, which makes failures like this hard to spot.

When the plans for the last book are built, the presenter reads them back with jihuaDao.queryByBook to get their ids. It then takes jihuas2.get(0) as the first plan to hand words to. A book with no words gets no plans, so that get throws. The exception reaches onError, which is empty, so nothing is logged and the view never gets its final state. I'll make the first plan null when the list is empty. With no words, the loop over myDancis probably never touches jihua, but I still need to check that nothing later in the chain dereferences it for an empty book.

I'll also have every empty onError print the stack trace, here and in the other presenters. That way a failure is at least visible. I'm not adding error UI. The test should add a book with 0 words, make it the last book, and resume the page. It should then assert that tvShengyuDay reads "0", tvJinriCount reads "暂无计划" and tvShengyuCount reads "0".